The HSL lookups in DMTTemplateSet wrap getMetaLightNE().getHSL(i) in explicit casts to COHSL, and similar casts clutter other dialog models. These casts are now redundant because the accessors already return the concrete types. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

Both loops in DMTTemplateSet walk HSL indices from getFirstIndexOfHSL() up to and including getHSLCount(). Each loop fetches getHSL(i) and casts it to COHSL before the null check and the checks on getDmt() and getDmtTemplate(). The same redundant cast appears in other places: DSx1DialogModel uses COHSL.class.cast on getHSL, and DeleteVLANDialogModel casts the results of getAllMACAdresses() to HashSet and getIEthernetPort() to IEthernetPort. That probably means the accessor return types are now narrow enough for these casts to do nothing. I will drop the casts and assign directly.

Loop bounds, null handling and comparisons stay exactly as they are. The inclusive upper bound is left alone, since its comment says the HSL at index hslCount is checked too. If getHSL still returns a wider type, this will not compile, so the build itself checks that the return type has changed. The existing tests for template-to-HSL lookups should give the same results. I still need to look at any other callers that cast getHSL.